When the edit screen is opened for an ordinary trip route, it can show the "want service" step instead of the trip step, because the shared flow is still sitting on that step, for example after a trip has just been created. The screen should open on the step its route asks for, once per entry. After returning from order creation, the user should stay on the step they were already on.

Right now the LaunchedEffect keyed on initialStep only ever pushes WantService into the view model. When the route asks for the trip step, it does nothing, so the screen renders whatever editFlowState.step already holds. Creating a trip leaves the shared flow on WantService, so a later entry meant for the trip step shows WantService. The obvious fix is to call setEditFlowStep unconditionally in the effect. That alone has two problems. The effect reruns whenever the composable re-enters, so it would stomp on the step the user navigated to when they come back from order creation. Also, on the first frame, before the effect runs, the screen still reads the stale step and flashes the wrong screen.

So I keep a rememberSaveable flag that marks the route step as applied. I map initialStep to a flow step and apply it only while the flag is false. Until the flag flips, the branch decides on the route step; after that, it follows editFlowState.step. Because the flag is saveable, it survives the return trip from order creation and configuration changes. A test should cover three things: a Trip entry shows Trip even when the flow was left on WantService; a WantService entry shows WantService with no flash; and a return after moving steps keeps the current step.